When a contact is removed from a collapsed group in the contact list, the group header vanishes even though other members are still in that group, only hidden. The header, and the roster group with it, should stay as long as any hidden member remains. Otherwise the user cannot expand the group again to reach those contacts.

Today removeContactEntry drops the contact's row and its collapsed entry, then finds the group header at dnIndex. If the next visible row is not a member of that group, it treats the contact as the final member and removes the header and the roster group. That check only looks at visible rows in contactNames. When the group is collapsed, no member rows sit below the header, so removing any member looks like removing the last one. The members still listed in collapsedContacts are then orphaned.

Before the final-member check, I'll scan collapsedContacts. For each key, I look the contact up through IMLoader.getRoster().getContact and return early if it exists and its connectionName matches the removed contact's. I skip keys that no longer resolve, because stale entries would otherwise keep an empty group alive. The removed contact's own collapsed entry is dropped earlier in the method, so it should not count against itself, but I want to confirm that order. The test collapses Friends and removes Carol. It expects "Friends,Phones,…" to remain, and after expanding, expects Bobby to show under Friends.